When a Google Pay payment comes back as PaymentData with no FullWallet, the payment token in PaymentData is dropped. The payment is sent as an entered card instead of as a Google Pay payment. The PaymentData token should be used whenever it is present.

Right now toPaymentDataModel only sets a wallet token when a FullWallet is passed in. If fullWallet is null, it sets the payment type to ENTERED_CARD and probably fills the card fields from the wallet's card details. That happens even when paymentData carries its own payment method token. So a flow that only yields PaymentData loses the Google Pay token, and the payment goes out as a typed-in card.

I'll keep FullWallet as the first source and check paymentData second. If paymentData is non-null and its getPaymentMethodToken() is non-null, I set the wallet token from it and return early, the same way the FullWallet branch does. Only when neither source has a token do we fall through to the entered-card path. The null checks matter, because paymentData can be null or may have no token. I'll update the doc comment to match.

Tests should cover four cases: FullWallet alone, PaymentData with a token and no FullWallet, PaymentData without a token falling back to ENTERED_CARD, and FullWallet winning when both are given.